Screens across the app identify their network requests with bare integers: 40, 41 and 42 on the invite-friends task screen, and others such as 24, 25, 38, 60 and 95 elsewhere. The meaning of each number exists only in nearby comments, so it is easy to mistype a code, reuse one by accident, or miss one of the several places that must agree. Each request code should be referred to by a descriptive name shared across screens. The invite-friends screen's behaviour must not change: initial load, pull-to-refresh, claiming a reward and the refresh that follows should all work exactly as before.

InviteGoodFriendsActivity drives three requests with literal codes. In onCreate, loadData(40, null) fetches the task info with the loading indicator on, because setShowLoading is passed action != 41. onRefresh calls loadData(41, null) for the pull-refresh, which hides the indicator. doGetIncome calls loadData(42, activityId). For 42, loadData adds activityId, switches the URL to DO_GET_INVITE_FRIEND_INCOME and clears the entity key. parseJson builds the two-element Object[] for 40 and 41. handleMessage treats 40 and 41 the same and shows the income toast for 42. onCompleted calls refreshComplete only for 40 and 41, and after 42 it calls mPtrFrameLayout.autoRefresh so the list reloads through onRefresh.

The same small set of numbers has to agree in seven methods. Nothing ties them together except comments like "Action 40 shows the loading indicator." One wrong digit in a case label would quietly route a response into the wrong branch or leave the refresh animation running. The other screens have the same problem: TaskListActivity with 24 and 25, SingTaskListActivity with 38 and 39, InviteFriendDrawActivity with 47, 48 and 53, MoneyRecordDetaActivty with 60, and SubmitDetailActivity with 95 and 96. So I want one place for these codes, in com.mirivel.wowo.net next to RequestBean, with names that say what each request does. For this screen those are RequestAction.REQ_GET_INVITE_FRIEND_TASK_INFO, REQ_REFRESH_INVITE_FRIEND_TASK_INFO and REQ_GET_INVITE_GET_INCOME.

I could define private constants inside each activity, but then the codes stay scattered and nothing stops two screens from picking overlapping numbers that later meet in shared base-class code. A shared holder makes any clash visible. I could also use an enum, but the codes travel as plain ints through loadData, parseJson, handleMessage via msg.what, onCompleted and onFailure in the base classes. parseJson and handleMessage switch on them, so the names must be compile-time int constants (static final int) to be legal case labels. Plain int constants keep every signature as it is.

The logic has to stay exactly the same. The setShowLoading condition still compares against the refresh code only. The claim branch is still guarded by equality with the income code. onCompleted still pairs the two list codes for refreshComplete and fires autoRefresh only after a claim. What matters is that the three constants are distinct from each other. Whether they keep the old values 40, 41 and 42 depends on how the holder is defined. If they do not, the comments that still cite those numbers, here and in TaskListActivity and SubmitDetailActivity, would become misleading and need a look. Any other code that still passes or compares these codes as literals also needs a check so it does not drift from the named values.

Every other file that uses these codes needs the same treatment and a new import. That includes onGetRefreshAction and onGetLoadMoreAction overrides, broadcast receivers that trigger a reload, onEmpty in TaskListActivity, and the onFailure call in MoneyRecordDetaActivty that fires when there is no id. BaseListActivity's isDatasLoadAction probably compares against the values returned by those overrides, so it should keep working. That is worth confirming.

A test for this screen should check the following:
- The first load requests GET_INVITE_FRIEND_TASK_INFO with the loading indicator.
- A pull-refresh requests the same URL without the indicator.
- A claim sends activityId to DO_GET_INVITE_FRIEND_INCOME with an empty entity key.
- parseJson returns the two-element array for both list codes.
- Completing a claim triggers autoRefresh, and completing a list load calls refreshComplete.

A simple assertion that all constants in the shared holder are distinct would also guard against future collisions.